MKListsTest checks the saved manga detail by opening the default preferences file by name and parsing the DETAIL_MK JSON with Gson itself. It should read the value through the project's shared preferences helper, so storage details live in one place and the test keeps up with them.

After clicking the second name, the test rebuilds the stored AnimeData by hand. It opens the preferences file named from the package name plus "_preferences" in private mode, takes the DETAIL_MK string (defaulting to an empty string), and parses it with a new Gson. That repeats how the app stores the value. If the helper ever changes the file, the key handling or the serialiser, this test would check something the app no longer writes. I will swap it for one call, PrefsHelper.read(context, "DETAIL_MK", AnimeData.class), and drop the Context and Gson imports it no longer needs. The PrefsHelper import is already there.

One thing needs a look. With the old empty-string default, a missing key probably came back from Gson as null, and the test then failed on a null stored.name. I need to check what the helper returns for a missing key. A failure there should still point at the missing value and not mislead. The assertions stay the same: the name is "Glass City", there are 3 episodes, and MKWebActivity starts on chapter 2 of glass-city.